ImagePreviewUpdater needs to reach parts of ModelPreviewImage that are internal and so out of its reach: the bitmap view, the retry view, the progress bar, and the showProgress behavior. Without that access it cannot drive the preview's loading and retry states. The preview should expose exactly these pieces to it and nothing more.

ModelPreviewImage keeps bitmapView, retryView and progressBar as internal members, and showProgress() is internal as well. ImagePreviewUpdater has to toggle those views while an image loads, but it cannot see them. The nearby CodeView and SlidingView have the same kind of problem, and both solve it with static accessors on the companion object that take the instance and return the hidden member. I'll follow that pattern here. I'll add getBitmapView, getRetryView, getProgressBar and showProgress to the existing companion beside DEFAULT_ID, mark each @JvmStatic so callers can use plain static calls, and add a short comment explaining why they exist.

I prefer this to widening each member's visibility. Making the members public would expose them to every caller, while narrow accessors leave the members internal. The accessors return the live view objects, so the updater changes the real state rather than copies. ImagePreviewUpdater then needs a look so it calls these functions. A test should confirm that each getter returns the same instance the image holds, and that the static showProgress has the same effect as the member showProgress().